EventBus message codes are bare integers throughout the app. In the profile screen, 50 is posted on logout and 22 is checked for a bound phone. Readers must cross-reference senders and receivers to know what a number means, and a typo silently breaks delivery. The codes should be named in one shared place and used everywhere, with no behaviour change.

In UserInfoActivity the logout handler clears the session through UserSessionUtil.delUserInfo, then posts MessageEvent(50, ""). MainActivity's subscriber probably relies on that code to finish the home screen. onEvent compares getCode() against 22, which LinkPhoneCodeActivity posts after a successful phone link, and it calls loadInfo. These ties exist only through comments and matching literals. Adding more comments would not stop the literals drifting apart. A single constants holder that every sender and receiver imports does stop that. These equality checks and the switch cases in SetActivity accept compile-time int constants, so nothing else needs to change.

The other sites need the same treatment: MainActivity, LinkPhoneCodeActivity, SetActivity, MineFragment, HouseListActivity and HouseDetailSignFragment, plus any others that still need a look. Each constant must keep its current numeric value, for example 50 for the home-finish event and 22 for phone binding. Otherwise posters and subscribers that still use raw numbers stop matching. A test should check that the named values equal the old literals, and that logout still finishes MainActivity and phone binding still reloads the profile.